In the call-card subject selection screen, the list fragment in the container gets added again every time the activity is recreated, for example after a rotation or a process restore. This stacks duplicate lists. The fragment transaction can also crash if it runs after state has been saved. The screen should show exactly one list and should not crash in either case.

Right now the setup code always builds a new CircleAllOrCardFragment and fills its bundle with function_type 14, an empty grouptype, an empty publishtime and the other arguments. It then adds the fragment to fl_container and calls commit(). When the activity is recreated, the FragmentManager has already restored the old fragment into that container. Adding a second one layers a duplicate list on top and leaves concernFragment pointing at the new instance rather than the one showing. The commit() call also throws IllegalStateException if it runs after onSaveInstanceState.

My fix is to first look up the fragment already in the container with findFragmentById(R.id.fl_container). If one is found, I assign it to concernFragment and return early, so the restored instance and its saved arguments are reused. I am choosing this over checking savedInstanceState because it keys on what is actually in the container. Only when nothing is there do I create and add the fragment. I switch to commitAllowingStateLoss, since losing this initial add is acceptable compared with a crash.

The early return skips everything after it in this method, so I need to confirm nothing important follows the add. A test should recreate the activity and check that fl_container holds one fragment and that concernFragment is that same instance.